In the list version of the remember-book cards, typed answers leak between cards while scrolling. A recycled row shows the previous card's answers, and typing can write into the wrong card. On submit, a card whose blanks share the same correct text, such as "合同{有效}，遗嘱{有效}", shows the first answer in every blank. A card submitted with nothing typed should show empty blanks instead of failing. Each card should keep and show only its own answers, blank by blank.

When a fill row is bound, `setFillContent` currently gets `fillTextView.getFillTexts()`, the texts still in the view. On a recycled row those belong to whichever item the row showed before, so the new card comes up with the old card's answers. The old `OnInputFinishListener` is also still attached while the content is reset, so it can probably write into the previous item. I'll clear the listener first. Then I'll seed the view from `item.getFillTexts()`, or an empty list when the item has none. Finally I'll store the view's resulting fill texts back on the item. That way an item answered with nothing typed still holds one entry per blank, which the result code indexes by position. Without them it would probably go past the end of the list.

The result builder walks the `{...}` matches. It replaces each with `test.replace(s, ...)`, and that swaps every literal occurrence of the match, not just the current one. With two identical blanks, the first answer fills both, and the second answer never shows. I'll build the string with `appendReplacement` and `appendTail` on the same matcher, so each blank gets its own answer in order. The answer goes through `Matcher.quoteReplacement`, because user text containing `$` or `\` would otherwise be read as a group reference or an escape.

A test should scroll the list back and forth over several cards that each have two identical blanks. It should check that only the first card shows what was typed and the others stay empty. After submit, that card should read "合同< 有效 >，遗嘱< 无效 >0". The next card, submitted untouched, should read "合同<  >，遗嘱<  >1".